The detail screen decides how to behave using predicates named by number, such as isFromTypeOne through isFromTypeFive, isContentTypeOne and isContentTypeFour. Those names say nothing about meaning. You have to look up which FROM_TYPE_ constant or raw contentType value each one checks before you can follow the video handoff, back navigation or comment-count logic. Please give these predicates names that say what they test: the entry source (feed, recommend, topic, comment link, share) and the content kind (video, link). Behaviour must stay exactly the same. The goal is code that can be read and reviewed safely.

The activity keeps two pieces of state. detailFromType says where the user came from, and contentType says what is being shown. Small public predicates wrap both. The entry-source ones are already clear inside: isFromTypeOne compares against FROM_TYPE_FEED, isFromTypeTwo against FROM_TYPE_RECOMMEND, isFromTypeThree against FROM_TYPE_TOPIC, isFromTypeFour against FROM_TYPE_COMMENT_LINK and isFromTypeFive against FROM_TYPE_SHARE. Only their names hide this. For content, isContentTypeOne checks contentType == 1 and isContentTypeFour checks contentType == 4. The rest of the file treats type 1 as video everywhere. It gates the player resume runnable, the first-settle player takeover in onScrolled, incrementVideoCommentCount, the VideoDetailItemLayout lookup and the reset of detailContainer. Type 4 builds CommentItem(6), the link row.

The cause is naming, not logic. Each call site forces a reader to jump to the definition to learn that "TypeFour" means a comment link. This matters most in spots like the back-press branch, where isFromTypeFour() || isFromTypeFive() sits beside isContentTypeOne(). Two unrelated numbering schemes sit side by side there, and both read as "type N".

I'll rename the predicates after the constants they already compare against. The five entry-source checks become isFromFeed, isFromRecommend, isFromTopic, isFromCommentLink and isFromShare. The two content checks become isContentTypeVideo and isContentTypeLink. Then I update every call site in the file: the resume runnable, the refresh-or-query branch, bundle parsing, onScrolled, content item creation, onCommentPublished, the video comment refresh, hideVideoDetail with its HideVideoDetailEvent argument, and the back handling. isFromVideoGroup and the group content check keep their names, since those already describe their meaning. I'm not changing any method body, constant, bundle key or CommentItem number.

One option is to replace the int contentType with an enum, or to fold the from-type constants into one. That would touch parsing, the presenter and the adapters, and it risks changing behaviour in a change meant only to clarify. Another option is to keep the old names as deprecated delegates. That leaves two spellings for the same check, and this is exactly the kind of confusion I'm trying to remove. A straight rename in one step is the smallest honest change.

Because these methods are public, the main risk is a caller outside this activity, perhaps an adapter or item layout that inspects the host activity. Before finishing I still need to search the project for the old names. I expect none, but any I find must be renamed too, or the build breaks. I also need to keep the condition structure intact while renaming, so nothing gets negated or regrouped by accident. An example is the !isContentTypeVideo() guard around updateItem(contentItem, 0), which must keep its negation. The same goes for the combined comment-link/share back branch.

Since behaviour is unchanged, a test should pin down the mapping itself. Setting detailFromType to each FROM_TYPE_ constant should make exactly the matching isFrom predicate return true, with isFromVideoGroup true only for feed, recommend and topic. contentType 1 should report video, 4 should report link, and 2 or 3 should report group. A check that publishing a comment on video content still goes through incrementVideoCommentCount, and skips the content-row update, would catch any swapped call.